When the system cancels a touch gesture on the on-screen gamepad, such as an interruption while two fingers are down, only one finger is released. The other button stays pressed and sticks. A cancelled gesture should release every held button.

In GamepadFragment, the up-style branch handles ACTION_UP, ACTION_POINTER_UP, ACTION_CANCEL and ACTION_BUTTON_RELEASE the same way. It takes the pointer id at actionIndex and removes only that entry from touchPoints. The key state is then rebuilt from all the pointers still tracked. ACTION_CANCEL means the whole gesture is over, but it still takes this single-pointer path. With two fingers down, one pointer stays in touchPoints after a cancel, so its key (right, or fire, for example) remains displayed and held. The fix is to clear touchPoints on ACTION_CANCEL and keep removing one pointer for the other actions. Removing each id in the event one by one would do the same thing with more code. Because key state is rebuilt from what remains, clearing the map is enough to release everything.

In PlayerActivityTest, I replace the final single-finger ACTION_UP with a new check. It puts a second pointer down on fire while right is held, sends ACTION_CANCEL carrying both pointers, and asserts that neither right nor a is displayed afterwards.